When unregistering from Phenotype fails, or registering with the subpackage fails, the log does not clearly say which of these tasks failed. Each failure should be logged under the receiver's tag, naming the operation and carrying the exception, so failed flag setups can be traced.

In the setup-error path, the listener runs a Phenotype call built with PhenotypeOperation(2). Success goes to UnregisterSuccessListener and failure goes to CallbackAdapter(4). The subpackage registration in SconePhenotypeReceiver hands its failure to CallbackAdapter(3). I'm not confident those kind numbers map to messages that name these two tasks, so the logs are probably ambiguous. I want one failure listener keyed by an int, covering the tasks whose success side only logs. Kind 5 is the unregistration and kind 6 the subpackage registration. Each logs with Log.e under "SconePhenotypeReceiver" and attaches the exception. I'm deliberately not adding a retry here, because a later flag broadcast tries again, and only logging matches how the success side behaves.

Both call sites change together, along with the import in SconePhenotypeReceiver. CallbackAdapter may still have other users, so that needs a look before anything is done to it. Kind 6 lands in the default branch, so any unexpected kind would also be reported as a subpackage failure. That's acceptable, but it is worth knowing. A test should check that a failed unregistration logs "Phenotype unRegister failed." with the exception attached and does not throw. It should also check that kind 6 logs the subpackage message.